In LoadingUtils, the loading dialog gets its Lottie animation view through a generic View lookup followed by a hard cast. That is noisier than it needs to be, and it pulls in an import only for that cast. The code should be cleaner while keeping the dialog's behaviour exactly the same.

Right now the dialog built from R.layout.dialog_loading2 gets iv_turn with findViewById<View>(...) and then casts the result with `as LottieAnimationView`. The other lookups next to it, for iv_close and fl_main, already pass the concrete type straight to findViewById. Because findViewById is generic, asking for LottieAnimationView directly gives the same typed reference without the explicit cast. The failure mode is also unchanged: if the layout's view were not a LottieAnimationView, the lookup would still fail at runtime, just from a different place.

With the cast gone, the android.view.View import is only there for this line. The file header shows no other use of it, but I should check the rest of the file before dropping it so the build doesn't break. No callers are affected because the public behaviour of LoadingUtils stays the same. There is nothing new for a test to cover.